The switch-state code of the network log still reads and writes its "sp_encrypt" preferences, and works out its per-day state key, through the app-wide SpHelper helper. The network log is meant to stand on its own: it opens its own log files and keeps its own switch config, so this remaining tie to an outside helper should go. What is wanted is that storing, loading, clearing and reporting a switch state behave as before, keyed by the current day, with the network log's own code behind it. Then the module no longer depends on that helper.

SwitchState today keeps an int per key in the "sp_encrypt" preferences. loadState reads it with 0 for an absent key, the store method puts it with apply(), and the clear method removes it. getStateCode returns "3" when the stored int is 0 or absent and "4" otherwise. The two resolve paths build a key from SpHelper.getStateKey(), load the state for it, and when i is 1 turn it into 2 only if isAllowed(key) and the loaded state is not 0, else 0. Every one of these goes through SpHelper: getSharedPreferences(context, "sp_encrypt", 0) for load, store and clear, a four-argument getPreferences(..., 4, str2) for getStateCode, and getStateKey for the day key.

The need is to cut that dependency. The rest of the network log is moving to code of its own. LogSwitch now opens the day's log file, CLoganProtocol names each day's file by the day's start in milliseconds, and uploads go through the module's own task. SwitchState is one of the remaining places that reaches out to SpHelper. I route it through NetworkLogUtils instead. getPreferences takes the place of getSharedPreferences, getNamedPreferences takes the place of the four-argument overload, and getTodayStartMillis takes the place of getStateKey. Each needs to exist there with matching behaviour, and I still have to check that they do.

I could inline Context.getSharedPreferences calls straight into SwitchState. That would scatter preference access and the day calculation again, and the day's start should mean the same thing here as in the log file naming. So one utility in the module is the better home. I keep the file name "sp_encrypt", mode 0, the getPrefKey mapping and the "3"/"4" codes exactly as they are, so only the source of the preferences and the key changes. The doc comment on getStateCode currently describes which SpHelper overload it uses. I rewrite it to say what the call does: it reads the file of the process named by str2 with mode 4, which is probably Android's multi-process mode, while the other accessors read the current process's file.

The key is the part to watch. If SpHelper.getStateKey produced something other than today's start in milliseconds, or used a different clock or time zone, then state stored under the old key won't be found after the switch, and a day's state would read as 0 once. I still need to compare the two. The key must also come out the same in both resolve paths, including the one behind the PatchProxy check. Otherwise isAllowed and loadState would disagree across the two methods. Around midnight a resolve may read one day's key and a later store may write the next, but the current code already carries that, and I do not change it.

Beyond this file, other callers of these SpHelper methods inside the network log probably need the same treatment. Once nothing in the module uses SpHelper, whatever brought it in can be dropped. That needs a search across the project first. NetworkLogUtils must not depend on SpHelper itself, or nothing is gained.

Tests should pin down a store-then-load round trip on "sp_encrypt" returning the stored int, and the clear method making load return 0. getStateCode should give "3" for an absent or zero value and "4" for a nonzero one written to the named process file. Resolving with i equal to 1 should give 2 only when the key is allowed and the stored state is nonzero, and 0 otherwise. A test should also check that the key used is today's start in milliseconds, and that it matches how the log files name the day.